Opening a daily session day when the server answers the split-options request with an error (for example a 500) should not break the train options screen. Today an error answer crashes the screen. The screen should stay open and keep its options, such as the body option, hidden.

In TrainOptionFragment, onResponse dismisses the progress dialog and then reads response.body().getDailySessionSplitModels() right away. With Retrofit, an error status reaches onResponse with a null body, so a 500 from SquadDailySessionSplit throws a NullPointerException there. The empty-list case already leaves every visibility unchanged and leaves arrDailySessionSplitModels unassigned. Treating a missing body the same way is the simplest consistent fix, so I'll add a null check on the body in front of the size check. I could give error answers their own handling, but the screen already has a "nothing to show" state, and that state fits. The dialog dismissal stays first, so the spinner still goes away on failure.

The test should sign in, open daily sessions and stub the split endpoint to fail with 500. It then taps "Monday 21st" and waits for the progress dialog to close. It checks that the current fragment is still TrainOptionFragment and that imgBody stays GONE.